The QR code helper in WordUtil names its parameter `qucontent` and documents it the same way. "qu" reads as a typo for "qr" and misleads anyone reading the signature or the Javadoc. The parameter should be named and documented as QR content, with no change in behaviour.

`getQRCodeStr` takes the content string, writes an encoded QR image into a `ByteArrayOutputStream` through `QRCode.encoderQRCode`, and returns the bytes as Base64. The parameter is called `qucontent` in three places: the `@param` tag, the signature, and the call to `encoderQRCode`. It is a misspelling of "qr". I want to rename it to `qrcontent` everywhere at once so the Javadoc and the code agree. Java parameter names are not part of the call contract, so callers need no changes. This fits with the other small cleanups going in at the same time, such as removing redundant casts and `new String("")`, and avoiding boxed constructors.

Nothing else in the method changes. The buffer's initial size stays at 1024 bytes with the existing comment, and the encoding path and return value are untouched. A test would only confirm that the same input still produces the same Base64 string. It is enough that the project still compiles and existing behaviour holds.